The sign block's placement and neighbour-update methods are hard to follow. The local variables that hold the block's facing, whether it is still attached to a wall, and the coordinates of that wall all have short, meaningless names. The comments refer to those names too. Anyone checking how a facing is chosen, when the block drops, or where the "+4" state is read from has to trace every assignment by hand. I want these methods to read clearly, with their comments matching, and with no change at all in how the block behaves in the world.

The placement method `d` reads the current metadata with the three-argument `world.e` into `i1`. It then tries the four sides in the order 2, 3, 4, 5. A side is taken when its neighbour passes `world.g`, and either the value is still 0 or the requested side `l` names it. The result goes back with `world.c`. The neighbour-change method `a` reads the same metadata and takes 4 off anything above 5. It sets `flag` if the wall named by that facing still passes `world.g`. If not, it calls `a_` and clears the cell with the four-argument `world.e`. When `l` is nonzero and `to.m[l].e()` is true, it moves `k1`/`l1` one step toward the wall and writes the facing back, plus 4 if `world.q` holds there.

The logic is fine. The trouble is that `i1`, `flag`, `k1` and `l1` say nothing, so each branch has to be worked out again. I am renaming them to `facing`, `supported`, `wallX` and `wallZ`, and updating the comment in `a` that names `flag`.

The four-way side checks are repeated across both methods and could be pulled into a shared helper, probably keyed by facing. I am not doing that here. The order of the checks and the `&&` short-circuit decide which side wins in `d`, and which `world.g` calls run at all. A helper could quietly change either. Keeping this to renames lets me check it line for line.

A few points need care. In `a`, `facing` does not always hold a pure facing. After `world.q` succeeds, 4 is added to it before it is written. That matches how the variable is already used, and the existing comment names the "+4" state. `wallX` and `wallZ` start at `i` and `k`, and only one axis moves for a given facing. The names must not clash with the parameters `i`, `j`, `k`, `l` or with anything in the class. `world.e` is used both for reading and for writing, and it is easy to mix the two up when swapping names by hand. No method signatures or call sites change, so nothing outside these two methods needs touching, as far as the lines I am editing go.

Some behaviour stays exactly as it is. After the block drops, `a` still goes on into the `l > 0` branch and ends with `super.a`. The arguments to `a_` are the same value under a new name. I am not reordering or guarding anything in this pass.

A test should pin the current behaviour so the rename provably changes nothing. For `d`, it should cover each requested side with its neighbour passing or failing, and the fallback when the stored value is 0. For `a`, it should check metadata above 5 being reduced, the drop and cell clear when the wall fails, and the +4 write when `world.q` is true at the wall cell versus the plain write when it is not. It should also confirm that nothing is recomputed when `l` is 0 or the neighbour block's `e()` is false.